When an AuthDetails payload carries an explicit JSON null for the access token, refresh token, ID token or user ID, the parsed object ends up with a null string field. Callers expect these fields never to be null, so an absent value should read as an empty string, as the default does.

In the JSON reading path of AuthDetails, each string field has a branch that handles a null token. It assigns null to accessToken_, refreshToken_, idToken_ or userId_ and then calls reader.nextNull(). The class looks like a protobuf-style message, and its generated getters and the rest of the code probably assume these string fields are never null, defaulting to the empty string. So a null from the wire leaves an object that breaks that assumption and can throw later, for example on serialization or a plain .isEmpty() check. The simplest fix is to store "" in those four null branches. Normalizing in each getter would be more scattered, and the reader is the one place the null gets in.

The non-null branches that return early stay as they are. Other fields in this reader that are not strings may have their own null handling, and I still need to look at those separately. A test should parse JSON with each of the four fields set to null and check that each getter returns "" and not null.